The drawer filter maps shared through ConditionViewModel are typed as holding only non-null values. Filters are often unset, and some are read back from Java code where nulls can appear, so empty filters cannot be represented honestly. The shared filter map should allow null values, consistently across every screen that uses it.

ConditionViewModel lazily creates _mParams as a MutableLiveData of HashMap<String, Any> and exposes it through getShareDataMLDNew() and the shareDataMLDNew property. Kotlin treats that as a promise that no value is ever null. Filter values such as an unset status or keyword are naturally absent, and maps that come through Java callbacks like OnSlideCloseListener.onClose can carry nulls the type system doesn't track. Widening the value type to Any? fixes the contract at its source, which is better than scattering casts or filtering out nulls before publishing. Scattered casts would hide the problem, and dropping null entries would silently change what gets serialized.

Because HashMap is invariant, the widened type has to reach everything that stores or consumes these maps. That includes activityShareConditionMLD and mParams in the task and approval screens, the onClose overrides, TeachTaskViewModel.requestTeachApproveList, and the TeachPlanViewModel add/edit methods. I still need to check how Gson handles null entries in the serialized request bodies. A test should publish a map containing a null value and confirm that observers receive it unchanged.